Links that point at a single speaking question arrive carrying a "mapid". Such links come from system messages and from the home feed banners. Today DetailsQuestionActivity does not open that question. It should show just that one question, without the list navigation, so these links take users where they promise.

In onCreate the activity checks fiveMode. When it is set, it reads "resid" from the intent and hides subjectLayout, selectLayout and totalText, so the screen shows one question. Any other launch goes through the list-navigation path. An intent that only carries a "mapid" extra is treated as a list launch, and the id it names is never used as resId. The wanted behaviour already exists in the single-question branch. The simplest fix is to send mapid launches down that branch too, rather than build a separate path. When "mapid" is present I take it as resId, and otherwise I fall back to "resid". A launch with both extras set therefore prefers mapid. The apiAction stays "ielts_taskinfo", and I still need to confirm that endpoint accepts a map id as the resource id.

The callers also change: the message list gets a second row that links to a question, and the guess feed gets a third banner. Tests should start DetailsQuestionActivity from the intent each one fires. They should then wait until contentText shows the linked question's text, "Why did you choose that job or subject?" for the message and "Describe a place you would like to visit." for the banner. The existing row and banner counts in those tests need raising to match.